The Robolectric test suites for the web, cleaner and gallery screens each keep their own copies of the same helpers: state reset, looper idling, clicking, activity launch, file seeding and permission constants. The copies drift apart, and tests carry boilerplate such as try/catch wrappers and needless throws clauses. The wanted outcome is one shared set of test helpers used by every suite, so fixes land in one place and the tests read plainly.

Right now the web package's WebTestSupport resets static state on its own. It clears FileProvider's cached roots and Dexter's static instance by reflection, nulls the interstitial ad, re-inits SharedPrefs, suppresses ads and clears the donated flag and snackbar. It also defines STORAGE, idle() and click(View). The cleaner and gallery suites import their own CleanerSupport and GallerySupport, which probably repeat much of this. I am moving the common pieces into a package-level TestSupport that every suite imports statically. WebTestSupport keeps only the web-specific parts: CAPTURE, which now refers to the shared STORAGE, the showintro flag on top of resetState(), and click(Dialog, int), which delegates to TestSupport.click.

In WebAttachAndSaveTest this means adding the TestSupport static import so idle, STORAGE and report still resolve. I also drop the try/catch that rethrew as AssertionError around NamedFileSavePermissionListener, and the throws Exception on permanentDenialOffersTheSettings. This probably works because the shared report helper no longer declares a checked exception, which I still need to confirm. Four static imports are in scope, so I have to watch for name clashes between them. The existing assertions on dialogs and the save folder stay as they are and act as the regression check.